The date range helpers contain duplicated "truncate to midnight" logic: startOfToday builds its own midnight calendar, and daysBetween repeats the same field resets in a loop for both of its arguments. Keep the behaviour the same, but have one place that rounds an arbitrary timestamp down to the start of its local day. That way the two paths cannot drift apart.

At present startOfToday takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and the rest. daysBetween does the same by hand: it makes two calendars from start and end and loops over them to zero hour, minute, second and millisecond. It then divides the difference by 86400000.0 and rounds, because a day that crosses a daylight saving change is an hour shorter or longer. I want a private startOfDay(long millis) that sets the calendar's time to the given millis before truncating. startOfToday can then just pass System.currentTimeMillis(), and daysBetween can call startOfDay on end and on start directly, leaving the rounding and its comment as they are.

I still need to check that startOfToday's remaining lines reset MILLISECOND, as the loop in daysBetween does. Otherwise the shared helper would change daysBetween. Both paths use the default time zone through Calendar.getInstance(), so nothing changes there. Tests should check daysBetween for same-day timestamps giving 0, late evening to early next morning giving 1, a span across a DST transition still rounding to whole days, and a reversed order giving a negative count.